The generated Dagger factories and the app component type their dependencies with an unclear `e.a.a_2` interface instead of the standard `javax.inject.Provider`. This makes the DI code hard to read and keeps it from matching what Dagger and other JSR-330 code expect. The component's own doc comment describes its fields in these terms too. CloudRepositoryFactory and its sibling factories should implement, accept and return standard `Provider` types, with no change in behaviour.

Right now CloudRepositoryFactory implements `a_2<CloudRepository>` imported from `e.a`. It keeps a PreferencesModule plus two `a_2` fields for PreferenceStore and DatabaseHelper, and its static `create` returns an `a_2<CloudRepository>`. Its `get()` calls `module.provideCloudRepository` with the two provided values and wraps the result in `Preconditions` with the "Cannot return null from a non-@Nullable @Provides method" message. That logic stays as it is. Only the type used for providers changes. I'm switching the import to `javax.inject.Provider` and swapping every `a_2` reference for it: the implemented interface, both fields, the constructor parameters and the return and parameter types of `create`. The `get()` call sites only use the `get()` method, so they compile unchanged, assuming `a_2` exposes `get()` the way `Provider` does.

This can't be done one file at a time. DaggerAppComponent keeps an `e.a.a_2<CloudRepository>` field and passes it into DropboxManagerFactory and GoogleDriveFactory. PreferenceStoreFactory's output feeds this factory. All of them have to move to `Provider` together, and the `c.b_2` injector fields move to `MembersInjector`, or the types stop lining up. After that I should search the project for any leftover `e.a.a_2` or `c.b_2` references, and check whether the `e.a` type can be deleted. A test only needs to pin down that building the component still hands out a non-null CloudRepository built from the provided PreferenceStore and DatabaseHelper, and that the null-check message is unchanged.